The Remote Config helper does not work against the Firebase Remote Config SDK the app ships with. It builds its settings, starts the fetch and reads values through types and a method (`RemoteConfigSettings`, `RemoteConfigValues`, `i()`) that the SDK does not provide. The forced-update check and the interim feature bindings both depend on this helper. It should fetch and activate config with the intended minimum fetch interval and read `android_ncm_force_update` and `mobile_interim_feature_bindings` through the real Firebase API. The observable behaviour should stay the same.

Today `init()` gets the `FirebaseRemoteConfig` instance and builds settings with `RemoteConfigSettings.Builder().setMinimumFetchInterval(MIN_INTERVAL)`, then applies the XML defaults. `fetchConfigData()` calls an unclear `i()` and sets a flag only when the task succeeds. The two parse functions read their key through `RemoteConfigValues.get(remoteConfig, key).asString()` and hand the string to Gson. None of the `remoteconfig` package types or `i()` belong to the Firebase SDK, so this file is tied to helpers that do not match the library. The same kind of cleanup is happening in the socket code, which is moving to plain okhttp3 names.

I'll swap in the SDK's own pieces. The settings come from `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(MIN_INTERVAL)`, so I need to confirm that `MIN_INTERVAL` is in seconds and not milliseconds. The fetch becomes `fetchAndActivate()`, which the code's "fetch then use" intent suggests. I could call `fetch()` and then `activate()` separately, but that adds a second listener for no gain. Its task still succeeds when nothing new was activated, so the flag logic is unchanged.

For reads I'll use the Kotlin `get` operator extension, as in `remoteConfig[key].asString()`. That keeps the `asString()` shape. `getString(key)` would also work, but it moves further from the current form. The operator probably needs the Remote Config KTX dependency, so the Gradle file needs a look.

Edge cases stay as they are. Malformed JSON still makes Gson throw. An unset key falls back to `remote_config_defaults`, or to an empty string. Gson may turn that empty string into null against a non-null return type, which is worth a look.

Tests should pin down three things: the settings carry the interval, the flag is set only on a successful fetch, and each parser reads its own key.